Comet effects in EffektView have two problems. When the second comet image is picked, it is still drawn at the first image's size, so it comes out scaled wrong. Also, a finished animation only resets when its status equals its count, which can miss the real end point, so it never releases. Each comet image should draw at its own size, and the animation should reset reliably once it completes.

When a comet is spawned, the code picks between two images at random with r.nextInt(2) and stores the index in ugol. Both branches set tmp2 to msizeEl, even though bitEl[1] corresponds to sizeEl. So whenever index 1 is chosen, that bitmap is drawn into a rectangle sized for the other image. The fix is to set tmp2 to sizeEl in the ugol = 1 branch. I also need to replace the comment that describes the shared size as intended. An alternative is to look up the size from ugol each time, but the two-branch form is already there, so I keep it.

In the draw path, the reset to -1 fires only when anim.countAnim equals anim.statusAnim. The progress value appears to be on a 100 scale, so I'll compare statusAnim against 100. I still need to check whether statusAnim can step past 100 without landing on it exactly. If it can, >= would be the safer test. A test should cover two things: an index-1 comet gets sizeEl dimensions, and statusAnim goes back to -1 once it reaches 100.